The click handler in DigitalOfferMainActivity switches on view ids. This breaks the build once the layout ids are library resource ids, because those ids are not compile-time constants. Clicking the coupons layout and the store location layout should keep working the same as before, and the code should compile in that setup.

Right now onClick switches on v.getId(). The case R.id.coupons_layout logs a Dorrivan page action and starts CouponsHubActivity. The case R.id.selectStoreLocationLayout checks permissions and, when needed, calls PermissionUtils.requestPermissions with request code 4. The default case does nothing. A Java switch needs constant case labels. When these R ids come from a library module they are not final, so the switch stops compiling. There is no annotation or build setting that fixes this in a good way, so the plain fix is to compare the ids by hand.

I'll read v.getId() once into viewId and turn the two cases into an if / else-if chain. The bodies stay exactly as they are. The break statements and the empty default go away, because any other id now just falls through with no branch taken, which matches the old default. A short comment will explain why there is no switch, so nobody changes it back. To test, clicking each layout should still fire its own branch: the coupons tracking call and intent for one, and the permission request with code 4 for the other.